The lock-time overlap check leaks database resources. When it finds an overlapping time range, or a stored time that cannot be parsed, it returns early and never closes the cursor, the database, or the adapter. Every exit should release them, and the existing overlap result should stay the same.

The method walks a cursor from dbAdapter (ListByStsrTime on "vclockjz" in one branch) and parses each row's starttime and stoptime. It returns false right away if either value fails to parse or if the new range overlaps the stored one. Only the path that falls through the loop reaches cursor.close(), db.close() and dbAdapter.close(). So each rejected lock leaves a cursor and a connection open, and repeated attempts pile them up. I could duplicate the three close calls before each early return, or use try/finally. I'll keep a boolean result instead, set it to false and break at both rejection points, then let the single cleanup run before returning result. That matches the method's current straight-line style.

Edge cases: an empty cursor still yields true, and the continue path for non-overlapping rows is unchanged. A test should check that an overlapping range and an unparseable stored time both return false and leave the cursor closed.